The wallet-transactions coroutine in TranslationCoverageContinuation still casts its scope to ClaimsModel. The screen now hands it the session view model, which owns the UI state, so the cast no longer matches. The wallet load should run against that view model so transactions load again.

Today TranslationCoverageContinuation is a multi-case SuspendLambda. Branch 1 is built in create by casting this.scope to ClaimsModel. In invokeSuspend it casts the scope to ClaimsModel again and calls loadWalletTransactions with the page, type, search, from and to taken from the WalletData held in extra. The view model these screens use is moving from ClaimsModel to SessionViewModel. ViewModelLauncher, ShipmentActionLambda, FormAction, ComposeLambdaPair and ContactDetailsContent already switch to SessionViewModel, and its state now reads as SkyWayUiState. So whatever object reaches this coroutine as scope will be a SessionViewModel, and a ClaimsModel cast would fail at runtime.

The fix is to change both casts in case 1, in create and in invokeSuspend, to SessionViewModel. I keep the local variable name and the argument order to loadWalletTransactions unchanged. The other branches read their own types and need no change. I still need to check that SessionViewModel exposes loadWalletTransactions with the same parameter order, and that every place launching this coroutine passes a SessionViewModel. A test should launch case 1 with a SessionViewModel and a WalletData carrying filters and a page, then assert those values arrive unchanged.